The camera mode base class and several helpers it depends on now expose their members differently: some are properties and some are functions. NightShotMode still overrides and calls them the old way, so it no longer compiles. Bring it in line with the new contract, as the movie and party modes are being brought in line, without changing how night shot behaves. It should keep type "21", keep one view instance for its lifetime, request only the gyroscope, and keep recording orientation and start-of-capture analytics as it does today.

NightShotMode currently overrides `view` and `type` as Kotlin properties. It overrides `getSensorInfoList()` as a function that returns a nullable list, and it calls `setCurOrientation(orientation)`. The base class now declares these the other way round. The view is supplied through an accessor function with the unclear name `getView_2()`. `getType()` is a function, `sensorInfoList` is a non-null property, and `curOrientation` is a property I can assign directly. In MovieMode, PartyFlashMode and PartyPanoramaMode the same migration keeps the view in a private `modeView` field and returns it from that accessor. I'll follow that pattern rather than build a new view on each call, so the view is still created once at construction with `this` and `lifecycle`. `isAEControlEnable` stays a property getter returning false, because nothing about it moves.

The sensor list becomes a property getter that still builds a fresh list holding only a gyroscope entry, since cancelAutoFocus only reacts to gyroscope events. The SensorInfo call moves to the two-argument form with delay 0, dropping the trailing 0, 4 and null. I still need to check that the two-argument constructor's defaults match those values, or that they never mattered, so the registration does not quietly change. Because the list is now non-null, any caller that handled a null list may need a look. The analytics helper's named parameters also changed, so the call in setStartNightCaptureAnalytics now passes `mode = this, cameraId = "0"`. I should check that the "0" still means what the old `modeValue` meant to that helper.

A test should pin these points. `getType()` returns "21". The view accessor returns the same instance on repeated calls. `sensorInfoList` has exactly one entry, of type TYPE_GYROSCOPE. `onDeviceOrientationChanged` updates `curOrientation`.